The startup tests cover terms acceptance, password creation and login. Nothing tests the drawer itself. We need a test showing that the drawer lists every stored system, each followed by its partitions with their arm state. Tapping a system should open its partitions screen and make it the default. On the next start that same system should open again. The helpers these tests use to start the app, type and read dialogs belong in one shared place. Other test classes need them too, and each test should start as if in a fresh process.

Right now the start test class holds its own static helpers. startApp builds SplashScreen, idles the main looper for a second, checks that the splash is finishing and starts whatever it asked for. next, dialogMessage and type live beside it, with type private. That is fine for one class. The drawer test I want needs the same helpers plus a way to tap a list row, and further test classes probably will too. So I am moving them into an abstract base class, AppDriver, and having the start test extend it. The helpers become public static, and the imports that only they used (Dialog, Intent, EditText, Duration) drop out of the test file.

The deeper problem is state that outlives a test. Database is a singleton held in a static mInstance, and DrawerActivity has a static loaded flag. Robolectric gives each test a fresh application, but static fields in the same class loader may survive between tests. A second test could then see the previous test's database handle or a drawer that believes it has already loaded. I am adding an @After hook in the base class. It closes the Database instance if one exists, nulls mInstance through reflection, and resets DrawerActivity.loaded, the way a real process ending would. Reflection is clumsy, but it avoids adding a test-only reset method to production code. I still need to check that mInstance is really the field's name.

The new test seeds state the way a returning user would have it. It accepts the terms, sets an empty password so the start goes straight to the drawer, and saves two systems through db_save_system. Home gets two partitions and Shop one, with Greek state labels. Then it starts the app, takes the drawer's ListView and renders every row through the adapter, reading lbl_title and lbl_state. Home comes first with an empty state, then its partitions with their states; Shop and its partition follow. I compare slices, rows 0 to 3 and 4 to 6, and skip index 3 on purpose. I probably don't want to pin whatever row sits between the two systems, such as a separator.

For the tap, tapRow in the base class walks the adapter and calls performItemClick on the first row whose item matches a predicate. I match by item type, logic.System with the name "Home", and not by position, so a layout change doesn't silently tap the wrong row. The class has to be fully qualified because System clashes with java.lang.System. After idling the looper, the fragment in main_content should be a PartitionsFragment, and Utils.getDefaultSystem should return the id saved for Home.

The last part checks persistence. I finish the drawer, call startApp again, idle, and cast the fragment in main_content to PartitionsFragment. Its getSystemId must equal Home's id. If the default weren't stored, or the drawer ignored it on start, this fails with a cast error or a wrong id. Both are clear enough.

I am also adding waitFor, which idles the looper and polls a condition for up to 30 seconds. Later tests that wait on background work can use it; this test doesn't need it. dialogMessage now returns null when no dialog is showing, so a missing dialog yields a readable assertion failure rather than a NullPointerException. The existing start tests should behave the same after the move, since the only change to their helper bodies is dialogMessage's null check.